In the page-jump helper, the local Intent variables are named inconsistently. The login-redirect path calls its reusable intent `intent2`, although there is no first intent it follows, and the activity-jump method uses the one-letter `i`. Other branches use descriptive names such as `intent_find`. This makes the jump code harder to scan and invites confusion when new branches are added. I want the generic launch intents in both methods to have one clear, consistent name. Navigation behaviour must stay exactly as it is: same target activities, same extra keys and values, same clearing of the saved URLs.

Right now the login-redirect handling declares an Intent named `intent2` before the `OutlineSpokesmanId` check. In the `IndianaList` branch it builds that intent for `WebViewOneIndianaActy` with the `WEBVIEW_ONEINDIANA_URL` extra and starts it. The final else branch reuses it for `WebViewSingleActy` with `WEBVIEW_ONEINDIANA_NORMAL`. In `jumpAgainAction`, a separate intent called `i` targets `WebViewActy` with `NORMAL_WEBVIEW_COSTANT` set to 7 and `APP_OTHER_NUM_URL` set to `Constants.ACTIVITY_JUMP_URL`, and then that field is cleared. The "2" suffix points to no sibling variable, and `i` reads like a loop index. Neither name says what the object is.

The fix is a pure rename to `intent` in both places. I keep the single variable declared before the branches instead of moving a fresh declaration into each branch. That would also be valid, but it is a larger structural edit than this cleanup calls for. I leave `intent_find` and the other branch-specific names alone. They already describe their targets, and changing them would only widen the edit. Each method is its own scope, so two locals named `intent` do not clash. Inside the login method I still need to check that no other variable called `intent` exists in an enclosing or sibling scope, since a duplicate local would fail to compile. Java does not allow a local to shadow another local in the same method.

Edge cases are not really in play, because no logic changes. The branch order is untouched: `IndianaList`, then `FaXian`, and so on, falling through to the else. So is the ID extraction for `OutlineSpokesmanId`, and so is the clearing of the login URL and `ACTIVITY_JUMP_URL` after each jump. Nothing outside the file refers to these locals, so no other code needs updating.

For verification, a test should pin down that each path still launches the same activity class with the same extras. The `IndianaList` URL should reach `WebViewOneIndianaActy` with its URL extra, and an unmatched URL should reach `WebViewSingleActy`. `jumpAgainAction` should start `WebViewActy` with the value 7 and the saved URL, then leave `Constants.ACTIVITY_JUMP_URL` empty. When that field is empty, it should start nothing.